The course-selection map needs a shared view model that lists the phone's courses together with the server courses the phone doesn't already have. That view model cannot yet be obtained through the app's view-model factory, so the map screen cannot get it injected.

Our ViewModelModule contributes view models into a map keyed by class through @Binds, @IntoMap and @ClassKey. It already does this for ClosestCourseViewModel-style entries, CourseSelectViewModel and EditCourseViewModel. AppViewModel now takes a CourseRepository and exposes courseLists, but it has no entry in that map. The factory is probably what resolves view models from this map, so it would not find AppViewModel. The SelectCourseFromMap fragment has been moved to import se.galriria.discgolf.main.viewmodel.AppViewModel and relies on getting it from there.

The fix is one more @Binds method, appViewModel, keyed with @ClassKey(AppViewModel::class). I am following the existing pattern rather than adding a separate provider, because the @Inject constructor already lets Dagger build the instance. I still need to check which component installs this module and confirm it can supply CourseRepository. A useful test resolves AppViewModel through the factory. It should also check that courseLists emits nothing until both sources have values, and that it drops server courses that have no location or whose serverId matches a local course.